The constructor of AccountListAdapter and the AccountSelectListener callback use meaningless parameter names such as paramContext, paramResourceLoader and paramString. These hide what each argument is. Readers and implementers should see descriptive names, such as the selected username, with no change in behavior.

Today the constructor takes paramContext, accounts, paramResourceLoader and paramAccountSelectListener. It stores them in context, accounts, stringLoader and listener, and then fetches the DpHelper from UserPlugin. The interface method onAccountSelected takes a String named paramString. I plan to rename these to context, resourceManager, listener and username. The names then match the types and what the value means. Since the string passed to onAccountSelected is probably the chosen account's username, that name documents the contract for anyone implementing it.

Because the new parameters shadow the fields context and listener, I need to keep the explicit this. qualifiers in the assignments. Otherwise they become self-assignments. I will keep the stringLoader field as it is, since renaming it would touch the rest of the class. Parameter names are not part of the Java signature, so callers and implementers need no changes. There is no behavior to test beyond the project still compiling.